The generated JAX-WS service class cannot find its bundled X43Toolkit WSDL when the application runs from a packaged jar. The WSDL location resolves under the class's own package directory instead of META-INF/wsdls at the classpath root. The no-URL constructors should work both from a jar and from an exploded build.

Right now the static initializer of X43KWebService_Service builds the WSDL URL from getResource(".") plus the relative path "META-INF/wsdls/X43Toolkit.wsdl". That resolves against the class's package folder, not the classpath root. Inside a jar, getResource(".") for a package directory probably returns null, and a URL built from a null context with a relative spec should throw MalformedURLException. The catch block keeps that error, so the class still loads, but any constructor without a URL then fails. Even when it does resolve, it points at the wrong folder.

I'll look the WSDL up directly with the absolute resource path "/META-INF/wsdls/X43Toolkit.wsdl". I'll use that as the context URL and "X43Toolkit.wsdl" as the relative spec, which resolves back to the same file. This keeps the existing try/catch and the way the error is recorded. One edge case: if the WSDL is missing from the classpath entirely, getResource returns null and the error again surfaces only when a URL-less constructor is used. A test should construct the service with no URL from a jar on the classpath and check that the WSDL URL ends in META-INF/wsdls/X43Toolkit.wsdl.